The ranking screen freezes when it opens. It sends the rank request on the main thread, and nothing appears until the server answers or the request fails. On a slow network the app looks hung. The screen should come up at once, then fill in the user's place, study days and the ranking list when the data arrives. If the request fails, it should still show the "获取数据失败....." toast. Separately, tapping share on a device with no external storage mounted should not crash. It should still report "分享成功" as it does when a card is present.

Right now `onCreate` sets a `permitAll` thread policy. That policy is what lets the code call `HttpUtils.sendPostRequest` against `CanstantUtils.rank_url` directly on the main thread. The reply is parsed with Gson into the `result` field, and then the code either fills `tv_nickname`, `tv_pank` and `tv_studytime` and attaches `MineAdapter`, or shows the failure toast. All of this runs inline, so `onCreate` does not return until the network call finishes. That blocking is the whole cause of the freeze.

I'll move the request and parsing onto a plain worker thread. When it finishes, it posts the view updates back with `runOnUiThread`. I could reach for an AsyncTask or a Handler. But the existing code is already a try/catch followed by an if/else on `result`, and a thread plus a posted Runnable keeps those two pieces intact with almost no restructuring. The try/catch stays in the background part, and the if/else moves into the Runnable. `result` stays a field, because `MineAdapter` reads it directly. The adapter is still attached only when `result` is non-null. `uid` has to become final so the anonymous thread can capture it. The `userinfo` map can be built inside the thread.

The worker assigns `result` and only then posts the Runnable. So when the UI code runs, it sees the value that was just written, and any exception still leaves `result` null and leads to the toast. The `permitAll` policy can stay, since it only loosens the main thread's policy and doesn't hurt anything. Its comment does need rewriting, because it no longer describes onCreate blocking. The click listeners on `iv_rank_back` and the share button are still set up right after the thread starts, so they don't have to wait for the data.

The share path has its own bug. `getSDCardPath` only assigns `sdcardDir` when the storage state is `MEDIA_MOUNTED`, then unconditionally calls `sdcardDir.toString()`. With no card, that throws a NullPointerException. I'll return an empty string when `sdcardDir` is null and note this in the doc comment. Whoever builds a file path from this value probably ends up with a path under the root, not under a card. I still need to look at the share handler to confirm it gets as far as the "分享成功" toast in that case.

The test should pin down the ordering. After only `create()`, the `mine_lv` ListView should have no adapter, which proves the screen doesn't wait for the server. After start, resume and visible, the test waits until an adapter appears. It then checks that the text matches `第\d+名 学习天数: \d+天` and that the list has at least three entries. Finally, it sets the storage state to mounted and then unmounted, resets the toast each time, clicks `iv_rank_share`, and expects "分享成功" both times.